In the airport transfer product list, a search response can arrive after the user has already started a new search or otherwise reset the list. When that happens, the old result is shown anyway. It can overwrite or mix into the newer list, and it toggles the loading and network-error state. Responses that belong to a superseded request should be ignored, so that only the current query's results are displayed.

The search method is guarded by isAdded(). It shows the search loading and fires an asynchronous product list request. On success, for the first rows of a label-filtered search, that request chains into an airport/flight lookup, and both the lookup's success and error callbacks close the loading, close the network error and merge result.getProductList() into the fragment's state. Nothing ties a response to the request that produced it. If a newer search replaces listData while an older one is still in flight, the stale callbacks still run and write their products into the current list.

My fix uses listData's identity as a request token. I capture the listData reference at the start of the request, and in each callback I bail out if the field no longer points to that same list. This probably relies on a new search assigning a fresh list rather than clearing the existing one; I still need to check every place listData is reset to confirm that. I prefer this over a separate counter because it needs no new field. The check has to sit in three places: the outer product callback and both inner flight callbacks, since the flight lookup adds a second async hop. A test should start two searches, let the first complete last, and assert that only the second's products remain and the loading state is driven by the second.